The chat input bar's more-actions, audio and keyboard buttons are plain image views. We want them as text-capable views so they can carry a label or icon-font glyph like the send button does. The generated binding must agree with the layout, or it fails to compile.

Right now the binding implementation casts bindings[2], [3] and [4] to ImageView and hands them to the base constructor. The abstract binding declares ivChatActionMore, ivChatAudio and ivChatKeyboard as ImageView. Once the layout turns those three views into TextView, the ImageView casts break at runtime. The types here and in the base class also no longer match the layout. So I switch the three casts to android.widget.TextView. In the abstract binding I change the three field types and the constructor parameters to match. ImageView is then unused there, so its import goes. The other bindings, the editor, frame layouts, HoldPressLayout, tvChatActionSend and the divider, stay as they are.

I keep the iv prefix on the field names rather than renaming. Renaming would touch every caller for no functional gain, though the names are now a little misleading. Callers that use ImageView-only methods such as setImageResource on these fields still need a look, because they will stop compiling. A test should inflate the layout and check that the three fields are TextView instances and that the cast order still matches bindings indices 2 to 4.